The color bar callback that tints the selected accessory sticker takes its two arguments as `i` and `i2`, and the matching style listener names them the wrong way round. That makes it easy to swap the tint and the bar position. The names should say what each argument is, and behaviour should stay the same.

In `ColorChangeListener.a`, the second argument is the tint. It goes to `setColorFilter` with `PorterDuff.Mode.MULTIPLY`. The first argument is stored through `setSelectedColor`, which really keeps the bar position. Only the javadoc says which argument is which, and the extra `mainActivity` alias for `this.display` adds noise. `StyleColorListener` does the same work but calls its arguments `color, position`, the reverse of what they are. So I am renaming both to `position, color` so the two listeners read alike. The calls inside stay in the same order, so nothing changes at runtime.

I am not reordering arguments or changing the `ColorSeekBar.a_2` signature. `ColorSeekBar` fixes the order, and its callers probably depend on it. `setSelectedColor` keeps its name because other code probably uses it; its wider callers still need a look.

A test should call `a` with a distinct position and color. It should check that the drawable's filter uses the color, that the stored value equals the position, and that a null `currentSticker` does nothing.